The color filter LUT gives a blocky, posterized look, with visible banding, because neighbouring lookup entries are not blended. Also, when the GL setup runs again and the LUT texture is recreated empty, the current filter is not reapplied. Filtered output then looks wrong or loses the filter until a different filter is chosen.

In the setup method of GlFilterOperation, lutTexture is created as a fresh GlImageTexture and set up with GL_NEAREST and GL_CLAMP_TO_EDGE. With nearest sampling, a color that falls between LUT cells snaps to one entry. That gives stepped gradients. Switching the min/mag filter to GL_LINEAR lets the hardware blend nearby entries. Clamp-to-edge stays, so the edges of the table do not wrap.

The second issue is that this block makes a new, empty lutTexture, but currentFilter still holds the last filter. The code probably skips re-uploading the LUT when the selected filter equals currentFilter, so after a re-setup the empty texture stays in use. Clearing currentFilter to null right after the texture is created forces the next frame to choose the filter again and upload its LUT. That is simpler than tracking the texture's state apart from the filter. I still need to check that the code reading currentFilter handles null without failing. A test should cover a re-setup with an unchanged filter and confirm the LUT is uploaded again.